The chat list misbehaves in several ways. Some incoming message types crash the list or draw the wrong row. Rows whose message cannot be classified can come back empty and fail. Plain text in one kind of notice row is filled in but never shown. Recycled text rows still react to taps meant for article rows. Long-pressing an entry in a nested article list and choosing delete does not reliably remove the message that row belongs to. I want every message to render as a valid row, text notices to show their text and date, and delete to act on the correct message.

In getItemViewType, the path reached through a break sets the type straight to senderType. When someone else sent the message, that is the raw numeric message type, so a value like 5 comes back unchanged. The adapter has a fixed getViewTypeCount(), and a view type at or beyond that count probably breaks the list's view recycling. I want to keep senderType when it is below the count and otherwise map it: 200 goes to the sender's own layout 0, and anything else goes to 1. Rejecting these messages outright would be the other option, but mapping keeps them visible with a reasonable layout. The javadoc example has to change to say that type 5 from a third party now yields 1. I'll leave the numbers 4 and 6 and the catch branch that returns 3 as they are.

Type 3 has no case in getView, so the default branch returns whatever convertView it received. On first use that is null, and getView must not return null. I'll create a plain View from context when convertView is null. A recycled convertView still passes through unchanged, so I'll update the catch comment to say the result is either the recycled view or a blank one.

In one text branch, welcome_layouts is set to GONE right before welcome_text and the date are filled in, so the user never sees them. I'll make the section visible and hide only welcome_title and welcom_image_show, which this message type does not use. In the text branch of the InfoList holder, yingxiao_other_linearLayout can keep a click listener from an earlier article row because views are recycled. Clearing it with null stops taps on a text row from opening some stale article.

The delete action in the nested yingxiao_listview long-click handler calls parent.getItemAtPosition(position). There, parent is the inner list and position is the inner item index, so the result is not this chat row's Message. The cast probably fails or picks the wrong item. I'll capture list.get(position) in a final variable using getView's position before the listener is attached, and pass that to onDelete. Tests should cover these cases:
- An unknown type such as 5 from a third party returns a value below getViewTypeCount().
- Type 200 maps to 0.
- A null or non-numeric type yields a non-null view.
- A text notice shows its text and date.
- A recycled text row has no click listener.
- Deleting from a nested item removes the parent Message.